Several Robolectric tests simulate an unreachable server in the same way. Each one saves the hznq.server system property, points it at a port it has just closed, runs some steps, and restores the property in a finally block. That copy-paste makes the tests harder to read and easy to get wrong. The "server unreachable" setup should live in one shared place that every test uses the same way, while each test keeps its current behaviour.

In RegisterBindTest, searchWithoutTheFarmListOffersToCreateTheFarm opens a ServerSocket on port 0, closes it, and sets hznq.server to that loopback port. It builds RelevanceFarmActivity inside a try, then restores the property in a finally block. Because the activity variable has to outlive the try, it is declared uninitialised beforehand. The same block also appears in LoginActivityTest and NewMyFarmFragmentTest, and one of those closes the socket by hand instead of using try-with-resources. I want one shared helper on TestServer, next to the code that already manages the test server, that takes a step which may throw. PhotoTestSupport already has a package-private Step interface of that shape, so I move it onto TestServer and have whileServerAnswersHtml use it, rather than keep two identical interfaces.

In this test I put the whole search flow inside the step: building the activity, drain, looper idle, typing "余杭", the click, and the assertion. This means the click also runs while the server is unreachable, which differs from before, so it needs a check. The test only asserts that RelevanceFramDialogActivity is started next, so it probably doesn't depend on the server. If it does, the assertion will show it. The finally block must still restore the previous property even when the assertion fails, so later tests see the real server. The now-unused ServerSocket import goes.